The document-model interface and the logging helper are being renamed across the project, and the document manager still refers to them by their old names. Until it is updated, it no longer matches the rest of the code base, so it will not build alongside the renamed types. The manager should keep working exactly as before: the same current-document accessors, the same per-file compatibility check when opening, and the same logging. Only the type names it depends on should change, so that its callers and handlers line up with it again.

Right now the manager stores its current document in a field typed `DocumentItem`. `getCurrentDocument` and `setCurrentDocument` use that type. The open path asks a `DocumentType` handler for `createDocument()`, keeps the result in a `DocumentItem` local and calls `checkCompatibility(file)` on it. The class logger comes from `LoggerFactory.getLogger`. Other classes are moving to `XmlContext` and `LogFactory`: the crash report dialog, the status bar, the error report builder, the locale dialog and the FTP task. The status bar and the error report builder already assign `getCurrentDocument()` to an `XmlContext`, so this class must change to match.

I am doing a plain type rename, not a bridge or an adapter that keeps `DocumentItem` alive. A rename keeps a single name for the document model and avoids casts at every caller. The logger call stays `getLogger` with the same argument. The priority constants and the backup keys stay as they are.

Some things still need a look. `DocumentType.createDocument()` has to return the renamed type, or the local assignment will not compile. `XmlContext` has to expose `checkCompatibility`, plus the `isModified` and `getFile` that callers rely on. The crash report dialog calls `getCurrentContext()` on the manager, but this class only defines `getCurrentDocument`, so I need to check whether that method exists elsewhere or is a leftover. The rich text codec calls `LogFactory.getLog` rather than `getLogger`, so I should confirm which method name the factory actually offers. For tests, a build of the whole project is the main check. I would also check that opening a file still runs the compatibility check and that the current document set through the setter comes back unchanged from the getter.